The monthly primary heating energy that this PECEPU step computes for a volume leaves out humidification. Only the sector heating total is counted, and the humidification share is hard-coded as zero. That understates heating demand in the EPU results. The monthly figure should include both the sector heating total and the humidification energy.

For each month, the method reads E_p_heat_secs_m from the volume's EPU results and calls PECFormulaEPU.calculate_E_p_heat_m with it. The second argument is always the literal 0, and a comment says so openly. The formula clearly expects a second term, probably humidification, so every month's E_p_heat_m is missing that contribution. The EPU results object already exposes get_E_p_heat_hums_m(), which returns an array indexed by month. I can read the value at index month and pass it in place of the 0. I don't need to touch the formula, and I should not sum the two terms here, because the formula owns how they combine.

One thing to check is that the humidification array is filled before this step runs. If it isn't, the read would give zero or fail. It also has to use the same month indexing as get_E_p_heat_secs_m(month). I'll also update the comment so it describes both inputs. A test should set a known nonzero humidification value for one month and confirm that E_p_heat_m for that month reflects it, while a month with zero humidification gives the same result as before.